Each shape's property list points at its own numbered copy of the same descriptor: RadiusProperty2, AngleProperty5, PerimeterProperty4, AreaProperty7 and so on. Radius, angle, perimeter and area should each be one shared property across all shapes, so behaviour stays consistent and there is a single place to maintain it.

The Sector list builds its four TitledValue entries from RadiusProperty2, AngleProperty5, PerimeterProperty4 and AreaProperty7. The other shapes do the same with their own numbers: CircularSector uses RadiusProperty3 and AreaProperty11, Octagon uses SideProperty6, and so on. The entries are otherwise identical. Each carries a title, a key, an optional unit such as "°", and flags 0x11, 0x1 or 0x19. So the numbering probably adds nothing but duplication.

I'm pointing every entry at the unsuffixed RadiusProperty, AngleProperty, PerimeterProperty and AreaProperty singletons. I'm keeping keys, labels, units and flags exactly as they are, because the formula maps look values up by key, not by descriptor class. Parallelogram already mixes in the shared SideProperty and AngleProperty, which suggests the shared versions work. Still, I need to check that the numbered variants don't differ, for example in a unit or a validation rule. A test should confirm that Sector's properties still have keys R, α, P, S with the same flags, and that R=2, α=90 still gives P≈7.142 and S≈3.142.